Packet type names such as "place.get", "place.get.publications" and "place.get.pictures" are typed as raw strings wherever a download listener is built and again wherever a reply is routed by type. If one of these copies gets a typo, or the name changes on the server side, the request still goes out, but its reply silently falls through every branch, and nothing flags it. Each packet name should be defined once and shared by the code that requests packets and the code that dispatches replies, so the two cannot drift apart.

Today Place builds a PacketDownloadListener for "place.get.publications" and for "place.get.pictures" with literal strings. Then, in its packet callback, it compares packetType against the same literals. The pictures reply is checked first and returns early with its "list". Publications and a second pictures check sit under the "header" branch. PlaceGetDownloadListener hardcodes "place.get", and EvvovioModel matches on "place.get" too. Every pairing depends on two literals staying byte-identical in different places.

I'll give EvvovioAPI a constant for each packet name: packetPlaceGet, packetPlaceGetPublications and packetPlaceGetPictures. Then I'll point each producer and each comparison at them. I could have added an enum, but onPacketDownloaded and PacketDownloadListener take a String packet type, and that would ripple through every listener signature. String constants keep the interfaces intact and still give one source of truth. The values must keep the exact text of the old literals, since the strings are probably also what the server and the cache key off. Behaviour should stay the same. That includes the early return for pictures and the flag _picturesLazy being set in the header branch.

PlaceGetDownloadListener needs an import of EvvovioAPI. Other classes that still use literal packet names probably need the same treatment, so I'll search the project for remaining quoted "place." strings. A test should assert each constant's exact value. It should also check that a pictures reply and a publications reply, both sent under the constant names, reach their branches in Place.